The ticket header model is being reorganised: the per-state header layouts (global, valid, warn, and so on) move onto a concrete header configuration whose fields follow the data keys, and TicketHeader2 becomes a narrower abstraction. The valid ticket state still asks TicketHeader2 for those layouts, so it has to keep producing the same merged global-plus-valid header layout from the new model.

Today getTicketHeaderLayout in TicketStateValid takes a TicketHeader2. It passes getGlobalHeaderLayout and getValidHeaderLayout to TicketHeader2LayoutMerger.INSTANCE.mergeLayout, and it relies on the argument being non-null. In the new model the layouts are plain fields named global, valid and so on, with matching getters, on a class that implements TicketHeader2. TicketHeader2 itself probably keeps only narrow members such as getWarnTime. I could add the layout getters back onto the interface or cast inside each state, but typing the parameter as the concrete config is cleaner. The states really need that data, so the type should say so.

The override signature has to match the abstract method in TicketState, so that declaration and its callers need the same parameter change. The other state classes need it too. The valid layout now defaults to null, so I should check that mergeLayout still handles a null state layout on top of a non-null global one. A test should check two things: with both layouts set, the valid state returns the merged result, and with valid left null it still returns a sensible global-based layout.